When the user moves quickly between days, the day detail panel sometimes shows a mix of fields from different dates. For example, the day number may belong to one date while the lunar date, ganzhi or almanac lines belong to another. It can also end up showing an older date than the one last selected. The panel should always show one consistent set of details, and that set should be for the most recently requested date.

Today the method that takes a `time` string sets up the today indicator and then submits a Runnable to `ThreadPoolUtils`. That Runnable parses the time into the shared `mDateTime` field and computes the lunar, ganzhi and other almanac values into instance fields such as `contentDate`, `ganZhiDate` and `taiShen`. It then posts a message to `handler`. On the main thread, `handleMessage` reads those same fields into the TextViews and calls `initData()`. If several requests are running on the pool at once, they overwrite each other's fields while the handler is reading them. Completion order is not fixed either, so a slow earlier request can finish last and overwrite a newer one.

I plan to do two things. First, each call increments a volatile counter and captures its value, and the Runnable does nothing if a newer request has been made since. Second, the whole computation and the body of `handleMessage` both run synchronized on the view instance, so a reader never sees a half-written set of fields. The stale check lives inside the lock, so the request that holds the lock is checked against the latest counter. One risk is that the main thread can block on this lock while a background computation runs; the work is probably short, but it is worth confirming. A test should fire rapid back-to-back requests and assert that the final UI matches only the last date, with no mixed fields.